After a non-client verifies their phone during activation, the phone should be recorded in the analytics settings and marked as verified instead of being saved to the general settings. The screen should no longer close itself. The verify-phone step should also be launchable wherever a plain suspend block is expected.

Today, on a successful result, VerifyPhoneCoroutine publishes the session, sets phoneState and writes the phone through sessionStore2.getSettings().setPhone. It then calls router.finish, so the screen closes. The e-mail counterpart is moving to sessionStore.getAnalyticsSettings().setNonClientEmailVerificationCode. I want the phone path to match: store the value through setNonClientPhoneVerificationCode, then call setNonClientPhoneVerified(true). That flag replaces closing the screen as the signal that the step finished. The order still matters. The verified flag is set only after the state and the stored code are in place. Observers still get emailHintResult on both success and failure, after it is first reset to an empty success.

To let callers pass the coroutine anywhere a suspend () -> Unit is taken, such as a launch(block) helper, I make the class implement that function type and override invoke. I also add an optional, unused Continuation parameter that defaults to null, so existing two-argument constructions keep compiling. The e-mail class gets the same shape. A test should check that a success sets phoneState, the stored code and the verified flag, that router.finish is not called, and that a failure sets none of these.